The in-progress video downloads screen (reached from My Downloads via the "downloading now" entry) has no coverage for two awkward stored entries. One is a Baijia lesson video that is queued but has no known length yet. It should still be listed with its title and a 0% progress label. The other is a paused lesson video stored without a course id. It should still produce exactly one laid-out row instead of breaking or emptying the list. I want tests that pin both behaviours so regressions in the downloading list show up.

The existing tests in MyDownloadActivityTest drive the real screens through Robolectric. They navigate with ARouter to "/course/mydownloadactivity", build MyDownloadActivity from the next started intent, idle the main looper, and assert on DAO state. Nothing yet goes one step further into DownMangmentActivity and inspects the VideoDownloadingFragment list. That list is where a zero nLength or a missing courseId would matter. A zero length risks a divide-by-zero or a "NaN%" style label in the size/progress text. A null course id probably feeds a lookup that could throw in the adapter or leave the row unbound.

Both cases need the same setup, so I'm adding one private helper that takes the application, a single VodDownLoadMyEntity and a Consumer<ListView> for the assertions. That needs the java.util.function.Consumer import. The helper first wipes everything VodDownloadManager.loadAll returns, so leftover rows from other tests cannot change the child count. Then it inserts the entity and opens MyDownloadActivity. It clicks fragment_download_done_rl_now, builds DownMangmentActivity from the started intent, and finds the VideoDownloadingFragment among the support fragments to get activity_downloading_listview. The delete of the inserted entity sits in a finally block so a failing assertion does not leak state.

The list is probably filled asynchronously from the database, so a single idle is not enough. I loop up to 300 times, sleeping 10 ms and idling the main looper, until the adapter is set and at least one child is laid out. I chose this over stubbing the loader because it exercises the real path. A bounded loop keeps a broken screen from hanging the suite. If nothing appears, the assertions fail instead.

The first test covers the queued case. It uses downLoadId and courseId "7302", provider "baijia", nStatus 1, nLength 0 and whetherVideoDownload false. It asserts exactly one child, the title "第六讲 财务报表" in view_downloading_resource_tv_title, and "0%" in view_downloading_resource_tv_size. The second test covers the paused case. It uses downLoadId "7303", provider "melsanor", nStatus 2 and no courseId. It asserts the adapter count is 1 and one child is actually laid out, which would catch a crash or a silently skipped row during binding.

I'm not sure the current adapter already formats a zero length as "0%", or tolerates a null course id. If either test fails, the fix belongs in the downloading adapter or fragment, which still needs a look. The tests should pin the visible outcome only: a single row, the right title, and the exact "0%" label.